The flattener code that serializes models into FlatBuffers calls builder and helper methods with single-letter names such as a, b, c and d. Which overload is meant is hard to tell when reading or reviewing. Rename these calls to descriptive names across the flatteners and model builders so serialization code is readable and mistakes are easier to spot.

GraphQLPlaceListInvitedFriendsInfoFlattener serializes its input into a three-slot table. It flattens the friends and groups lists with ModelHelper.a and opens the table with fbb.c(3). It writes the hidden flag by value with fbb.a(0, ...) and the two offsets with fbb.c(1, ...) and fbb.c(2, ...), then closes with fbb.c(). The same name c means "start object", "add reference" or "end object" depending only on argument count, and a covers both list flattening and boolean writes. The file's own comment has to explain which slot is stored by value. I map each call to a named builder method: startObject, addBoolean, addReference, endObject, and flattenList for the list helper. Since friends and groups are lists, flattenList fits them, not flattenModel.

The same renames run through the other flatteners and model builders. Those include the string, enum and string-list creators, plus flattenModel for nested single models. All of them must change together so the builder API stays consistent. Behaviour must not change. A test should round-trip the model and check that slot order, the boolean at slot 0 and both list offsets read back the same.